In MainActivity, the Parse query callback that fetches Configuration rows names its result list `scoreList`. That name looks copied from a sample and misleads readers, since the list holds configurations, not scores. The same kind of misleading name appears in the lottery and past-result adapters and the options menu. The names should say what they hold. Behaviour must not change.

The `findInBackground` callback in MainActivity gets the rows matching `packageName`. It logs their count, serializes them with Gson and parses the result into a `JSONArray`, and the comment says only the first Configuration row is used. The parameter is still called `scoreList`, so anyone reading it thinks they are handling game scores. I'll rename it to `configurations` everywhere it is used: the size log and the `toJson` call. I'm leaving the "score" log tag and the "scores" text alone so log filters and output stay the same. This is purely local, so nothing outside the callback changes.

The same cleanup fits in the other files. In AdapterLotteryResult I'll rename `contactParse` to `lotteryResultParse` and `contact` to `lotteryResult`. In AdapterPastResult, `contact` becomes `pastResult`, and in ActivityAddOptions, `item11` becomes `itemHome`. There's no logic to test. A compile plus a quick run to confirm results and the menu still render is enough.